The replica-confirmation task builds and posts its status notification through a notification manager and builder whose class and method names are unclear (E_2, u0.w_2.e_2, and single-letter calls like k, y, B, f). Nobody can tell from this code what the notification actually sets, so it is hard to review or change safely. It also reads the "panel-refresh" attribute through a converter that the project is moving away from. The code should use the standard, readable AndroidX notification APIs and the project's usual string-to-boolean helper, with unchanged behaviour.

Right now `getNotificationManager` gets an `E_2` instance through `E_2.e(getXoneApp())` and throws a NullPointerException if that returns null. The notification method builds a notification on the "Replica Notification Channel" through a chain of single-letter calls, then ORs vibration and other defaults into `notification.defaults`, and posts it with `h(155555, notification)`. From these names alone I can't tell which call sets the title and which sets the text. The "panel-refresh" attribute is read in two places with `TypeConverter.toBoolean(..., true)`, and each read is wrapped in a try/catch.

I'll replace these with `NotificationManagerCompat.from` and `NotificationCompat.Builder`. I'll map the calls to `setContentIntent`, `setSmallIcon`, `setTicker`, `setAutoCancel(true)`, `setContentTitle`, `setContentText`, `build()` and `notify`. I could have kept the wrapper and only added comments, but then the meaning would live in comments that nothing checks. Calling the library directly makes each call show what it does. I have to derive the mapping from how each letter is used, not from any fixed rule. In the other notification code the same letters mean different things: the small-icon setter is `y` in one builder and `x` in another. So a blind letter-for-letter swap across files would be wrong, and I'm checking each call site on its own. I'll keep the argument order exactly as it is: title from `StringIds.notifyTitle`, text from `contentText`.

`NotificationManagerCompat.from` probably never returns null. I'll still keep the null check and its documented NullPointerException so the method contract doesn't change. I'm not touching the change to `notification.defaults` after build, or the fixed id 155555 that replaces any earlier notification. For the boolean, I'm switching to `StringUtils.toBoolean` with the same default of true. I still need to confirm that it treats missing or unconvertible values the way the comment describes, because the caller relies on that.

The same wrapper types are used elsewhere, in the SMS decoder and both GPS services, and similar wrapper types are used in the hotswap helpers. Those call sites need the same treatment, each mapped by meaning, and the project has to compile against androidx.core. Tests should pin down three things. First, the posted notification uses id 155555, the replica channel, auto-cancel, and the right title and text. Second, `getNotificationManager` still returns a manager. Third, "panel-refresh" gives true when the attribute is missing or holds junk, and false when it is explicitly false.